Three bugs in the ride simulation need fixing. When the activity is paused and resumed without losing its surface, the ride does not carry on properly afterwards. Late in a long ride, the water store can drop below zero instead of stopping at empty. The cyclist animation also never reaches its last frame. Each should behave correctly, so that rides stay believable and the gauges stay sane.

Right now unpause() only puts mMode back to STATE_RUNNING. The physics timers still hold their values from before the pause, so the first step after it probably sees the whole paused span as one huge time delta, and the ride jumps or stalls. flag_resume_thread looks like it already tells the physics step to move its timers forward past a gap, probably on the path where the surface is recreated. I would rather set that flag in unpause() than add a second timer-shifting routine. I still need to check that the step handler clears the flag once it has used it.

The energy clamps floor energie_lypolise and energie_anaerobie at zero, but energie_water is missing from that block. With a high heart rate and nearly no water left, it goes negative, so I add a matching clamp there, before water recovery runs. The animation index wraps at 11 and never shows frame 11, even though the sprite set probably has twelve frames. That is worth confirming against the resources. The tests should check that water settles at exactly zero after many steps at FCcurrent 185, and that the ride keeps moving after a long pause and resume.